When the full-screen ad is due, the converter screens show a non-cancelable progress dialog for 2 seconds and then show the interstitial. If the user leaves or the screen is destroyed during that wait, the timer still fires against a dead activity and the dialog can leak. Closing a converter screen mid-countdown should leave no pending timer and no dialog behind.

In SoundActivity the ad path builds a ProgressDialog, calls show(), and starts an anonymous CountDownTimer(2000, 1000). Its onFinish dismisses the dialog and shows the interstitial. Nothing keeps a reference to either object, so nothing can stop them. If the activity is destroyed within those 2 seconds, by back navigation or a configuration change, onFinish still runs. The dialog's window also outlives its activity, which is the usual leaked-window case. There is already an onPause that calls saveLastUnits, but no onDestroy.

My fix is to keep the timer and the dialog in private fields when they are created. In a new onDestroy I cancel the timer if it exists and dismiss the dialog if it is still showing, then call super.onDestroy(). The null checks matter because most sessions never reach the ad branch. I considered cancelling in onPause, but that would drop the ad whenever the screen is merely covered. Charge, Inductance, Power, Permeability, Resistance and Torque share the same pattern and need the same change. A test should destroy the activity mid-countdown and check that no interstitial appears and no window leaks.